In DbSchemasTree, the MyNode constructor calls its parameters `object` and `base`. The comment in createAll also calls the "*" value a "base". Elsewhere that value is read through getObject(), so the names are confusing. Rename them so the constructor and comment match how the values are used, with no change in behavior.

MyNode's constructor takes a name, a BasicMetaObject it calls `object`, and a plain Object it calls `base`, and passes all three straight to DbSchemaNode's constructor. The createAll comment says the "*" base is the marker that identity checks on getObject() look for. So the value called "base" here is the one getObject() returns, and the metadata is stored under the name `object`. Anyone reading the constructor next to getObject() has to work out the mapping each time. I'll rename the parameters to `meta` and `object`, which also matches the `meta` name createAll already uses, and reword the comment to say the "*" object.

This is a rename only. The argument order and the super call stay the same, and "*" is still the marker passed from createAll. Nothing else in this file needs to change. DbSchemaNode's own parameter names are probably worth checking for the same confusion, but that is separate. No new test is needed beyond confirming that "All" nodes are still recognized.